The lambda callbacks still use unclear single-letter members: Unit.a for the return value and Intrinsics.a(name) for null checks. They should use the standard Kotlin runtime names, as the neighbouring handlers now do. That keeps the code readable and lets it build against the current runtime API.

WebserviceSpeedHandler.invoke has two branches. In one, a RoadInfoResult's max speed goes into RouteState.routeCount, the current source becomes "webserviceMaxSpeed", and a max-speed update is triggered. In the other, RoadInfoService.setCurrentRoadInfo is called. Each branch returns Unit.a on success, and on a null argument it calls Intrinsics.a("it") and then throws null. Sibling classes are moving to the kotlin.* packages and to Unit.INSTANCE and Intrinsics.checkNotNullParameter. This file has to match, or it breaks once those opaque members stop resolving.

I will swap each return for Unit.INSTANCE. I will swap each null check for Intrinsics.checkNotNullParameter(null, "it") so the parameter name "it" is still reported. The throw null after it stays, and so does the separate bare throw null path. I will also check this file's imports and update any m.* imports to kotlin.* as in the other files. A test should pin down that invoke returns Unit.INSTANCE for a valid result and throws for null.